The shared dialog action-button component now takes primary/secondary parameter names rather than confirm/dismiss names, so the supplier form's action buttons no longer build against it. Update the supplier form's call so it compiles and keeps the same Guardar/Cancelar behaviour.

Today ActionButtons in the supplier form calls FormActionButtons with confirmText, onConfirm, dismissText, onDismiss and confirmEnabled, plus compact. The shared action-button API is being renamed to primaryText, onPrimary, secondaryText, onSecondary and primaryEnabled. The purchase entry screen's PosDialogActions call moves to those same names, and compact replaces stacked there. The old keyword arguments will no longer resolve, so this call site has to follow. I am not adding a shim with the old names; the other dialogs are moving to the new vocabulary too, so I only need to update the named arguments here.

The mapping is one to one. "Guardar" and onSaveClicked become the primary action. "Cancelar" and onDismissClicked become the secondary one. The enable condition stays !draft.isReadOnly && canSave, and compact is unchanged. A read-only draft must still disable Guardar. Other callers of FormActionButtons probably need the same update, and those still need a check. A UI test should confirm that Guardar triggers save, Cancelar triggers dismiss, and Guardar is disabled when the draft is read-only or canSave is false.